When a name is saved from the name analysis page, the saved entry does not keep the pinyin or the five-element attribute of each character. The "mine" list then shows those fields empty, even though the analysis page displayed them. Saved names should carry them over and display them.

The method that builds the saved-name info object from the analysis page copies the birthday date type, the date time and the default-hour flag from userCase. It never fills in the character pinyin or the wu xing, although nameBean already holds both as lists, getSpells() and getElements(). Because nothing stores them, the list row probably has nothing to show in its pinyin and wu-xing views. I'll set both on the info object as single strings, joining the list entries with "|" through TextUtils.join. A pipe keeps the strings readable and easy to split again. I still need to check that the list side splits on the same separator.

Other files need changes too. The info model needs setters for the two fields, and the list adapter has to split the strings and render them. Judging by the test, the adapter wraps each element as x[x]. A test should save a name from analysis, open the list, and check the pinyin under the first character ("wang") and the formatted element under the fourth ("水[水]").